The database's getVideoDao() hands back an ActionRunner rather than the DAO of the videos table, so code that reaches for the video DAO gets the wrong type and cannot read or replace the latest-video lists through it. getVideoDao() should return the same kind of DAO as getLatestVideoDao(), so both entry points work on the videos and latest_videos tables.

Today AppDatabase declares getVideoDao() as returning ActionRunner, and AppDatabase_Impl backs it with a lazy j18<ActionRunner> field built from a ux maker. It also lists ActionRunner::class among the DAO classes in its required type converters map. ActionRunner is not a DAO over the videos table; LatestVideoDao is, and getLatestVideoDao() already returns one. So callers of getVideoDao() get an object that cannot read or write video lists. The fix is to type the field, the override and the abstract declaration as LatestVideoDao. I also drop the ActionRunner import and its map entry, since no DAO getter returns that type any more.

I could make getVideoDao() simply return latestVideoDao.value. I would rather keep a separate lazy field, because the ux maker numbers 4 and 5 already build one LatestVideoDao each, and that matches how the other getters are wired. ux itself needs its slot 4 to build a LatestVideoDao so the cast holds. The abstract class in AppDatabase has to change in step, and any caller that used getVideoDao() as an ActionRunner needs a look. A test should open an in-memory database and check that getVideoDao() is a LatestVideoDao, and that replaceLatest through it followed by getLatest for the same list type returns those videos.